The IconSeriesVH view holder names its constructor parameter with the unclear abbreviation "iv". This reads like an ImageView, which is confusing next to the real ivImg field. The parameter should get a clear name, with no change in behaviour.

In IconSeriesVH the constructor takes a View named iv, passes it to super, and looks up tvSeries, tvSeriesCount, rvSeriesChild, rlAll and ivImg from it. The name "iv" is the prefix this class already uses for image views, as in ivImg. A reader could take the root item view for an ImageView. Renaming the parameter to itemView matches the RecyclerView.ViewHolder convention and the field the superclass sets from it. The lookups read the same either way. I could drop the parameter and use the inherited itemView field after super. Keeping the parameter and renaming it is the smallest and clearest edit.

This is purely a rename. Every findViewById call and the super call have to use the new name. Although the parameter now shadows the inherited itemView field, behaviour stays identical. Other files probably get the same cleanup and still need a look. A test only needs to show that the holder still binds its five views.